The export options use inconsistent accessor names. Some boolean getters end in a redundant "Flag" suffix (isExportMetadataFlag, isExportListItemsFlag), while others like isExportFonts and isExportComments do not. Callers should use one uniform naming style so the options API is predictable.

Right now ElementExporter asks options.isExportListItemsFlag() to decide whether rootNode is the context's font lookup or null. It asks isExportMetadataFlag() to decide whether the writing-mode keywords are skipped. Nearby calls such as isPreserveScripts(), isExportFonts() and isUseHyphenation() carry no suffix, so the "Flag" names are the odd ones out. I am renaming them to isExportListItems and isExportMetadata rather than adding aliases, because keeping both spellings would keep the inconsistency alive. That means the options class has to change too, and so does every caller: TextRunWriter2, XhtmlDocument, StyledBlockWriter, FormFieldWriter3, and probably others I still need to find.

This is a pure rename, so behaviour must not shift. The conditions keep their exact polarity. Writing mode is emitted only when mode != 0 and metadata is off. The select element is written only when both metadata and comments are off. rootNode stays null when list items are off. Existing export tests should pass unchanged. A compile across the whole project will catch any caller I miss.